The cloud client's request layer is too thin. When the server rejects a call, the app only learns the HTTP status code: the error body, with the server's message, error code and list of problems, is never read. So users see generic failures. The client should also follow the configured cloud server for every request, falling back to the default server when that setting is empty. Its device token should be kept per server, in the store that belongs to the session. The client should also keep pace with the renamed API model types (sort order, post category, comments, nickname) so the feed, community and profile calls keep working.

Right now `sendRequest` opens an `HttpURLConnection` itself. It sets a 15000 ms connect timeout and a 20000 ms read timeout, sends `Accept-Language` with the raw `MellatixLanguage.current()`, and maps status codes straight to `ApiException` kinds: 401 is UNAUTHORIZED, 404 is NOT_FOUND, any other 4xx is BAD_REQUEST, and everything else is SERVER. Its own comment says the error stream is never read, so a failure carries only the code. The client also opens its own "cloud" `SharedPreferences` from the context, separate from `tokenStore`, and reads `tokenStore.baseUrl` without asking the session to refresh it first.

The project already has a request object that does this job more fully. It calls `tokenStore.prepare()` so the current cloudUrl setting is taken up. It rejects a blank base and a base that fails `WEB_URL_PATTERN`, each with a localized message. It reads the body on error, decodes `ErrorBody`, and throws with the server's message, code and problems. If that body is not valid error JSON, it falls back to a localized message that includes the status code. I will make `sendRequest` a thin `withContext(Dispatchers.IO)` wrapper around it rather than patching error-body reading into the inline code, so there is one place that builds requests. That object reads `client.tokenStore` and `client.json`, so both stop being private. `TokenStore` falls back to `CloudApi.DEFAULT_BASE_URL`, so that constant must be public too. `prefs` becomes `tokenStore.prefs`; it is the same "cloud" file, so stored device keys survive.

Some behaviour moves with the request code. The read timeout in the request object is 15_000, not 20000. Chinese is sent as "zh-CN". The status-to-kind mapping now lives in the `ApiException` constructor that takes a code. `sendAuthorized` reissues the token on unauthorized, so I still need to check that a 401 built through that constructor is recognised the same way it was before. Otherwise the device re-registration path silently breaks.

The model types have moved on elsewhere, and this file has to follow. `SortType` becomes `SortOrder`, which keeps `slug`. `CommunityCategory` becomes `CategoryType`, and its value in the query and in the post body is `id`. `CloudComment` becomes `Comment`, returned through `CommentResult`. Name updates use `NicknameBody` and `NicknameResult`. The auth start reply's field is `url`. `CloudFilters` leaves this class, and list fetches return `CloudItem`. Decoding goes through `serializerOf<T>()` throughout. Where page and list `items` come back loosely typed, I cast them; those casts are unchecked and trust the serializer. Dose and grind counts go into `LinkedHashMap`s so the server's bucket order is kept.

The constructor calls now pass arguments by position, and that is the riskiest part. `ImportBody` takes brand last. `NewPostBody` takes recipeId before postAuthor. `UploadBody` takes recipe, author, favorite. Each of these must match its declaration exactly, or two fields of the same type swap without any compile error. The continuation classes that call `fetchPosts` with a null category, and `sendAuthorized` and `registerDevice` on resume, also need to line up with the new signatures. `CloudRecipe.fromRecipe` has to exist for create and update.

Tests should cover a 4xx response with a JSON error body, checking that its message, code and problems reach the exception. A non-JSON error body should produce the fallback message with the status. A 401 should still trigger reissue. Changing cloudUrl between calls should change the host used, and an empty setting should use the default. Device keys should stay separate per server. Finally, the encoded JSON of the import, post and upload bodies should carry each value under the right field name.